The comments package has two confusingly named classes. TaskCommentService does not handle task comments at all: it reads and writes activity logs. The real comment handling lives in TaskCommentService2. Anyone reading the bridge or the offline comment sync has to remember that the "2" class is the comment one and the plain-named class is the activity-log one, and it is easy to wire the wrong one. TaskCommentService should be the task comment service, activity-log handling should sit under a name that says what it is, and every existing caller should keep behaving as it does today.

Right now TaskCommentService wraps ActivityLogDaoImpl. Its methods are getLatestActivityTime, getOfflineComments(long), saveTaskComment(ActivityLog, String taskId), saveTaskComments(String errorRecords, String taskId) and getTaskComments(String). Each one opens the DAO with openDatabase, catches and logs any exception, and closes the DAO in finally. The comment operations callers actually want are saveTaskComment, saveTaskComments, getTaskComments, getLatestCommentTime, saveOfflineTaskComment, getAllOfflineComments and removeOfflineComment. Those live in TaskCommentService2. So the confusion comes from the names alone, not from the behaviour. WebAppInterface holds a TaskCommentService2 as commentRepository and a TaskCommentService as activityLogRepository, which shows the mismatch clearly.

I want TaskCommentService to carry the comment operations. The activity-log code should move to its own class named after activity logs, and TaskCommentService2 should go away. One alternative is to fold everything into one class. That doesn't work cleanly: getTaskComments(String taskId) exists on both sides with the same signature but reads different stores. One returns activity-log JSON built by ActivityLogUtil, the other serializes rows from TaskCommentsViewDaoImpl through TasksCommentsUtil. The two saveTaskComment overloads would also sit side by side with different meanings. Another option is to keep the "2" and just add a comment, but that leaves the trap in place. Separate classes with honest names is the clearest fix.

The moved comment methods keep the same open, try, catch-and-log, finally-close shape, with the DAO's open() and close(). I have to keep their edge cases exactly. saveTaskComment ignores a null comment without opening the DAO, and sends a single comment through the list-based addComments. saveTaskComments parses first and opens TaskCommentsDaoImpl only when the parsed list is non-empty. getTaskComments returns null on failure or a non-numeric taskId. It also returns null when there are no comments, because toJsonString gives null for an empty list. getLatestCommentTime returns 0 when the lookup throws, including when Long.parseLong fails. saveOfflineTaskComment defaults to "{}" and builds toOfflineJson only after addComments returns. getAllOfflineComments starts from an empty list, so an early failure yields empty rather than null. removeOfflineComment returns false on any exception and otherwise whatever removeComment reports. The log tag constant becomes logTag, with the same "TaskCommentService " text.

For callers, CommentSyncWorker's store field and constructor switch from TaskCommentService2 to TaskCommentService. In WebAppInterface, commentRepository becomes a TaskCommentService, and activityLogRepository becomes the new activity-log class, which needs its import. That class has to take over the old methods unchanged: getLatestActivityTime, getOfflineComments, and the ActivityLog-based save and read methods. Their current null, zero and empty-list fallbacks must stay the same. I still need to search the project for any other reference to TaskCommentService2, and for any code that calls the old activity-log methods on TaskCommentService, since those would no longer compile.

Because the two classes effectively swap names, compile errors catch most mistakes. The dangerous case is a caller that calls getTaskComments(String) on a TaskCommentService and used to get activity logs. It will still compile but now return comments. Every such call site in WebAppInterface needs a deliberate check of which repository it goes through.

Tests should pin down behaviour on both sides. For comments: a null comment writes nothing, unparseable input writes nothing, getTaskComments returns null for a task with no comments and for a non-numeric id, getLatestCommentTime returns 0 for a bad id, saveOfflineTaskComment returns "{}" for null, and removeOfflineComment returns false on error. For activity logs: getLatestActivityTime, getOfflineComments and getTaskComments still return the same data and fallbacks through the new class.